The billing mappers no longer compile against the current API client models and domain entities. Many properties have been renamed. The address flag and address on billing details, the card, Google Pay and bank fields on encrypted payment details, and the payment method id have new names. The request's user selections have dropped their statement id and user fields. The icon, popup and button entities have renamed fields. Some callers also need to read rich text that may be missing. The mappers should build the same data under the new names, so billing screens and requests keep working.

Today this file turns API widgets into domain entities and turns user selections back into request models. toBillingAddressDetails sets isSameServiceAddressSameWithBillingAddress and physicalAddress. When the service address is reused the address is null; otherwise it builds a PhysicalAddress3 from the billing address. toEncryptedPaymentMethodDetails has one branch each for card, Google Pay and bank. They fill cardholderName, cardType, encryptedGooglePayToken, accountHolderName and methodNickname, and leave the rest null. toRequestUserSelections passes selectedStatementId = null and user = null, and fills selectedPaymentMethodId inside PaymentMethodInfo. On the domain side, toRemoteIcon sets imageUrl, toRemotePopup sets content, and toRemoteButton sets title.

The model classes these calls target have probably changed their property names. Some fields are gone: UserSelections no longer has selectedStatementId or user. The sibling mappers for the add/edit payment method screens, billing alerts and settings are being moved to new names at the same time. So this is a rename pass across the billing layer, and none of these files compiles until all of them agree. The settings mapper also drops selectedStatementId and user from its UserSelections. That confirms those fields are gone from the request model and are not just unused here.

I want each named argument renamed in place, keeping every value expression exactly as it is. The field meanings are the same, and only the names differ. The card branch still takes holderName from cardData.holderName and brand from cardData.brand, and passes the four encrypted card fields through. The Google Pay branch still passes googlePayToken and googlePayCardNetwork. The bank branch still turns empty encrypted bank fields into null with takeIf and passes ownerName and nickname unchanged. All three branches still send checkoutAttemptId only when it is not empty. Positional arguments would lower the compile noise, but a silent swap between two nullable String fields is easy to miss, so I keep named arguments throughout.

There is one change that is not a rename. The edit-payment mapper now calls getContent on headerRichText through a safe call on paymentWidget, so the receiver can be null. Rather than adding orEmpty-style guards at each call site, I widen the receiver to JsonElement?. The when over this then simply does not match JsonPrimitive or JsonObject for null. I still need to look at the final branch of that when, to confirm a null receiver falls into a branch that yields "" rather than throwing. The doc comment should also say how null is handled. I should also check what a JSON null literal gives through the JsonPrimitive branch, because it is not the same as a Kotlin null.

Since nothing else in the file has to move, the exhaustive BillingAction mapping and toPaymentMethodPriority stay as they are. toRemotePopup still sends an empty title and an empty message, and toRemoteButton still falls back to RemoteButtonAction.UNKNOWN when no action is set. The layout also leaves a trailing comma after selectedLanguagePreference and a blank line after the UserSelections expression. Kotlin accepts both, though I may tidy them.

Tests should pin the mapped values under the new names. A true flag should give sameAsServiceAddress true with billingAddress null, and false should fill billingAddress from the street, apt number and city. Each payment-method branch should set only its own fields. Empty checkoutAttemptId and empty encrypted bank fields should become null. toRemoteIcon should put imageUrl into iconUrl, with "" defaults for missing text, URL and icon name. toRemoteButton should carry the title into text. getContent should be called on a null receiver, to check whatever that branch returns.